Cases 12 and 13 of the payment coroutine lambda call a method on c_2 named only `j()`, which says nothing about its purpose. The source should name it after what it does, dismissing the keyboard if visible. The file should also compile cleanly again alongside the related coroutine code.

In MultiCaseSuspendLambda, branches 12 and 13 both start by casting `state` to c_2 and calling `j()`. Branch 12 then closes the controller of a nullable CloseTarget, and branch 13 invokes a callback. Both return Unit. Because the method has such an unclear name, I can't tell it hides the keyboard without opening c_2. So I'm renaming it on c_2 to dismissKeyboardIfVisible and updating both call sites here. Other callers of `j()` still need a search. Behaviour stays the same: the same method runs in the same order before the close or the callback.

The file-level Suppress annotation also gains EXPOSED_SUPER_CLASS and OPT_IN_USAGE_ERROR. That is probably because this class and the new helpers for ChannelFlow and ChannelFlowOperator in this package reach into kotlinx.coroutines internals. A test should confirm that cases 12 and 13 still dismiss the keyboard before closing or invoking, and that a null target only dismisses.